The list fragments and their adapters use inconsistent names for the same operations. Cursor swaps are called swapCursor2 in one place and swapCursor3 in another. Selection callbacks are variously named enterSelectionMode, updateActionBar, onTabSelected and onTabReselected. The names should be unified so each fragment and adapter honours one shared contract for cursor swapping and selection events.

Today ScreencapFragment hands loader results to its adapter through swapCursor2, passing the data on finish and null on reset. It also overrides enterSelectionMode and updateActionBar. Its sibling RecordFragment does the same job through swapCursor3, and GifFragment and GuideFragment use tab-style names for the equivalent hooks. The SelectionListener interface declares onStart and onFinish, which match none of these. Adapters like RecordFileAdapter call selectionListener.onSelectionModeStarted. The names have drifted apart, so there is no single contract.

I'll make the standard swapCursor the one override, and name the selection hooks onSelectionModeEntered and onSelectionChanged in the listener and every fragment. This fragment's behaviour stays the same: it keeps the adapter null check, the data count and the refreshActionBar call. The adapters, SelectableCursorAdapter and BaseLoaderFragment probably need matching renames, and any remaining callers should be checked. A compile is the main test. Beyond that, a check that a long press calls onSelectionModeEntered and turns on selection mode would pin down the behaviour.